The pay screen breaks when the pay parameters or the order id contain an apostrophe or a line break: the page never receives a usable xPay, xPaySilent or xPayResult call. A pay parameter with no payBizData also goes wrong when the wallet returns. Separately, any page the screen navigates to, such as a third-party pay page, can report a pay status or start the wallet just as the SDK's own cashier page can. The page must receive exactly the strings the host passed in, and only the SDK's bundled pages may report results or start the wallet.

Today SwanWebViewActivity builds its calls by pasting strings between single quotes. In onPageStarted, once the bundled index.html starts, it loads xPay with payParam wrapped in quotes, or xPaySilent the same way. After the wallet returns with a walletResult of 1, it builds xPayResult with the out_trade_id in single quotes. Any apostrophe in the order id or in a field such as a subject ends the string early. A newline inside the JSON, once unescaped, breaks the script. The page then gets nothing or the wrong text. The result path also calls optString on optJSONObject("payBizData") without checking for null. With a payParam like "{}" that throws, and the surrounding catch only handles JSONException.

The fix for quoting is to emit a real JavaScript string literal instead of hand-built quotes. JSONObject.quote already produces a double-quoted, escaped literal that the page parses back to the same value. Escaping only apostrophes by hand would miss backslashes and control characters. Passing the object unquoted would change what xPay receives, because its signature takes a string. For a missing payBizData I use an empty order id, so the page still gets xPayResult("", ...) rather than no callback.

The second problem is in JsJavaBridge. xPayCallBack and callWallet do not check which page is calling. The screen can move on to an external pay page, and that page could still close the screen with a final status or push a wallet launch. I want the activity to remember the URL from onPageStarted and expose a check that the page lives under the xpaysdk asset folder. Both bridge methods return early when that check fails. The bridge methods run on a separate thread from onPageStarted, so the field should be volatile. I key the check on the page-started URL rather than lastUrl, because lastUrl serves another purpose that I would rather not tie to this. One related loose end is WalletPayH5ResultActivity: it returns without finishing when it has no extras, which leaves a blank activity, so it should call finish there.

Edge cases: no page has started yet, so pageUrl is null and the check refuses. The "#/xpay-error" fragment of the index still sits under the asset path. The existing test expects no calls for that URL, because the startup calls match the exact index URL only. The silent script still embeds payRouter raw and payWay in single quotes. Those values come from the host as code and a short key, and I leave them as they are.

In the tests, comparing against hand-built literal strings no longer fits. I add a payParam field so each test can choose its input, plus a small helper. The helper checks that a call begins with "javascript:" and the function name plus "(", then reads the argument back with JSONTokener. That checks what the page would see, not how the string is spelled.

The tests should pin down that a subject holding "Tom's" and a newline reaches xPay unchanged. An out_trade_id of "T'1001" must survive both xPaySilent and xPayResult, and "{}" must yield xPayResult("", "false"). They should also show that a bridge callback from an external URL neither finishes the screen nor records a result. A callWallet from such a page must start no activity, while the same calls succeed after the index page starts again.